The picture upload code does not build: both the blocking and the async upload paths convert the token parameters with a method that the parameter object does not provide. Uploads must compile again and still send the token fields as multipart form fields.

Both upload paths make two separate tokenParams() calls. One builds the query string with toQueryString(), and the other should supply the form fields for NetUtil.uploadMultipart and uploadMultipartAsync, which take a Map<String, String>. That second call ends in toMap(), which the token parameter type does not seem to have. Its existing map accessor is probably getParams(), so I'll switch both call sites to that. Neighbouring code is being fixed the same way, for example login instead of loginByPassword and the AuthFailureError signatures in the NetController overrides. I'll keep this to a call-site fix and not add a toMap() alias, so there aren't two names for the same map.

I still need to check that getParams() returns Map<String, String> and not a broader type. I also need to know whether it hands back the internal map, since NetUtil would then read the live map. Nothing else here changes: the double tokenParams() call stays, and a blank response still becomes ResultCode.ERROR with the file kept. A test should confirm that the token keys appear both in the query string and as form fields of the multipart body, for the sync and the async paths.